The preset setup and view-building code in WidgetStyle has stray leftovers that do nothing. There are `int ignored = ...` locals computed from bit arithmetic and never read, an alias `ViewGroup group = layout;` used in place of the layout itself, and a `Preference` local held only for a single call. They make the preset blocks harder to read and suggest meaning where there is none. I want these leftovers gone, with each preset still storing exactly the same preference values and each widget still rendering exactly as it does now.

Several preset branches in WidgetStyle declare locals named `ignored` and assign them constant expressions such as `1 << 5`, `4 | 7`, `7 ^ 3`, `7 << 0`, `3 << 1`, `6 | 2` and `3 >> 0`. Nothing reads them. They sit between real preference calls like `putColorPref(7, colorPref)` or `putInt(5, -12)`, and in the weather branches between `fetch()` and the `WeatherLoadTask` construction. They have no side effects. They are pure integer constant expressions, so removing them cannot change any stored key or value, or the order of any call that matters.

In the clock-drawing branch, `ViewGroup group = layout;` creates a second name for the same object. Afterwards `group.removeView(dateView)`, `group.addView(dateView)` and `WidgetUtils.drawToBitmap(group, width, height)` act on `layout` through that alias. I want to call `layout` directly. The alias is a plain assignment, so the object is the same. The one thing to confirm is that `layout`'s declared type exposes `removeView` and `addView`. It probably is a ViewGroup or a subclass of it, given the assignment compiles without a cast. `drawToBitmap` already accepted the alias typed as ViewGroup, and `layout` is at least as specific, so that call should resolve the same way.

In one `loadWidgetData` override, `Preference preference = preset.getPreference();` is read once for `putInt(2, -4)`. The neighbouring override already chains `preset.getPreference().putInt(...)`, so I use that form here too for consistency. This does assume `getPreference()` returns the same backing object on each call. Here it is called only once either way, so the behaviour is unchanged.

I considered leaving the aliasing alone and only dropping the `ignored` lines. But the alias gives the same false impression that a distinct object is in play, so removing both fits one cleanup. I am keeping the existing comment about "'wdth' 90, 'wght' 730", which documents real behaviour. I am not touching the colorPref sharing, the magic preference keys, or the `setVisibility(8)` calls. Renaming those would widen the change past dead-code removal.

Nothing else should need editing. The `ignored` names are block-local, and each preset case sits in its own braces, so no other code can refer to them. I still need to check that no other reference to `group` exists in the clock branch's scope before deleting the declaration. If the `Preference` or `ViewGroup` imports end up unused, they may need trimming, but other code in the file probably still uses both, so I need to look before removing them.

For tests, a regression check should snapshot the preferences each affected preset writes: keys 1 and 4 colorPref with `putInt(5, -12)`, the colorPref set on keys 7, 8 and 3, the `putInt(2, -4)` preset inserted at index 0, and the 24/12 values of 90/730. It should compare these before and after. For the clock branch, a test should confirm the date view is re-appended as the last child when the bottom-margin path is taken, and that the bitmap is drawn from that same layout. The weather branches should still construct `WeatherLoadTask` with modes 0 and 1 and failure callbacks 3 and 4.